In the memory screen, an app's card vanishes when the app is updated or reinstalled over itself, although it is still installed. Also, a card removed after a real uninstall can reappear later. Cards should disappear only on genuine uninstalls and stay gone.

The fragment has a broadcast receiver for package removal. It takes the package name from the intent data. It then copies adapter.items into listItems, walks through them, removes the first card whose AppMoreInfo.packageName matches, and renumbers the rest. Two things are wrong here. First, Android sends a removal broadcast during an update as well, and that broadcast carries Intent.EXTRA_REPLACING set to true. The receiver ignores the flag, so upgrading an app drops its card. I plan to return early when that extra is true, right after reading the package name. Filtering at the point where the receiver is registered is probably not enough, because the same action serves both cases.

Second, the removal only touches the copy that goes into the adapter. The fragment also keeps a backing `models` collection. It probably feeds later refreshes or filtering, and it still holds the stale entry. So I also remove the same model from `models` inside the loop, before the break. Tests should cover three things: a replace broadcast keeps the card, an uninstall drops the card, and the card stays absent after the list is rebuilt from `models`.